The startup initializers, including AfterPermissionInitializer, implement an opaque base type `a_2` from `c4`, with callbacks named `b` and `a`. That makes them hard to read and maintain. They should implement the standard AndroidX App Startup contract directly, so the startup graph is clear and discoverable.

Today AfterPermissionInitializer extends `c4.a_2<Unit>`. It overrides `b(context)`, which calls `initialize`, and `a()`, which returns a list of dependency classes that begins with DeviceInitializer and LoggerInitializer. The generic bound on that list is also `a_2<*>`. The names are unclear, but the shape matches androidx.startup's Initializer exactly: a `create` that takes a Context and a `dependencies` list. So I am switching to that interface by name instead of writing a wrapper or adapter around `a_2`, which would keep the indirection alive. The `initialize` body and the dependency entries stay as they are.

This has to happen across every initializer in the package at the same time. Each one must name `Initializer<*>` in its dependencies type, or the shared list type will not compile. That covers Device, Before/After permission, Timber, Push, the Umeng ones, UserLevel, RongCloud, HuaWei, Crash and probably Logger too. The manifest metadata for the startup provider probably still needs a look. A check should confirm that AppInitializer resolves the graph and that each `initialize` still runs in dependency order.